The call screen's base fragment, like many other classes, talks to EventBus through single-letter methods such as a(), b(), c() and d(). A reader cannot tell which one registers, checks registration, unregisters or posts. These call sites should use the bus's descriptive method names, with behaviour unchanged, so the event flow for hang-ups and registration can be read and maintained.

In BaseCallFragment, onViewReady registers the fragment with the default bus only if it is not already registered. onDestroy unregisters it only if it is registered, and does this before the rest of its teardown. handUpCall posts CallHangupEvent(true) and then finishes the activity. The cancel button in the dialog posts a plain CallHangupEvent and then finishes. All of this goes through EventBus.a() and the opaque b(), a(), c() and d(). The meaning is only clear from context: b checks registration, a registers, c unregisters, d posts. Some classes, such as AppsFragment and BaseFragment, already start from getDefault() but still call b with a or c, so the style is mixed.

I am swapping each call for its named counterpart: getDefault() with isRegistered, register, unregister and post. I keep every guard, argument and ordering exactly as it is. I am not adding a helper wrapper, because a direct mapping is easier to review across the many files that change together. The order of work in onDestroy matters. BaseFragment.onDestroy also unregisters, behind its own guard, so after the swap both guards still have to be the registration check or a second unregister could occur. A test should pin down three things: the fragment is registered after onViewReady, it is unregistered after onDestroy, and both hang-up paths post their event before finish().